In the news share-image code, the x-position lines for the website link text and the centred logo cast `getWidth()` results to `int` even though they are already `int`. The casts are noise and trigger redundant-cast lint warnings. They should go, with drawing left exactly as it is.

When the share card is composed, `xPosForLinkText` is computed as the canvas width divided by two, and `xPosForLogo` as half the returned bitmap's width minus half the logo's width. Both expressions start with an `(int)` cast. The cast binds only to the `getWidth()` call, which returns an int for both Canvas and Bitmap. So it does nothing, the division is still integer division, and a reader might wrongly think a float was being truncated on purpose. The fix is to drop the casts and keep each expression otherwise the same.

I am not switching to float positions, even though `drawText` and `drawBitmap` accept floats. That would move the output by up to half a pixel on odd widths. Removing the casts produces identical values, including odd widths where the division rounds down as before. Nothing else needs to change. A snapshot test of the generated share bitmap should come out pixel-identical before and after.